The two callback classes behind the wallpaper two screen are named only by a dollar sign and a number, so code that refers to them, such as the download consumer, the dialog listeners, the click listeners and the shared callback handler, gives no hint of which one it holds. It is easy to wire a listener to the wrong callback or to decode a string through the wrong class, because each class decodes its own strings. Both classes should get descriptive names that say what they do, with everything that uses them updated and the app's behaviour unchanged.

Today `WallpaperTwoDownloadConsumer` holds a `WallpaperTwoActivity$1` as its owner. In `accept` it reads the activity from that owner and decodes the params keys, the path parts and the date pattern through `WallpaperTwoActivity$1.decodeString`. It then queues an Aria download and shows a Snackbar whose action is a `ViewClickDispatcher` with type 4. Its sibling `WallpaperDownloadConsumer2` does the same thing against `WallpaperTwoActivity$3`, with different encoded arguments. The class comment already warns that the two decode through different classes and must be kept in step separately. With names that differ only by a digit, that warning is the only thing that stops someone mixing them up.

The fix is to give the two classes real names. `WallpaperTwoActivity$1` becomes `WallpaperTwoHorizontalRefreshCallback` and `WallpaperTwoActivity$3` becomes `WallpaperTwoVerticalRefreshCallback`. As far as I can tell, they are the refresh callbacks for the horizontal and vertical wallpaper lists, and I still need to confirm that pairing against how each class is registered before I commit to the names. I considered merging the two into one callback, or pulling `decodeString` into a shared helper, and rejected both. Each class decodes a different set of encoded arguments, so a shared decoder would change which strings come out. That is a behaviour change, not a rename. Adding comments next to the old names would also leave every call site as hard to read as it is now.

Everything else stays exactly the same. The hex arguments to each `decodeString` call, the Aria builder chain, the Snackbar duration of 0 and the `ViewClickDispatcher(outerCallback, 4)` action all remain as they are. Only the type of the `owner` field, the constructor parameter, the local `outerCallback`, the qualifier on each static call and the class named in the doc comment change. One thing I need to check is that the decoder is still reached through the same renamed class in each file. If a `$1` reference were swapped for the vertical class by mistake, it would still compile but produce the wrong keys. That is the failure this rename is meant to prevent.

Other places need to change too. `WallpaperDownloadConsumer2` holds one of these callbacks as its owner, and `DialogActionListener` and `DialogClickListener7` each cast their target to one of these callbacks in case 1. `PictureBingClickListener` does the same in its default branch. `ActivityCallbackHandler` casts in case 6, and its doc comment names the class. The two callback classes themselves, and whatever builds `ViewClickDispatcher` and `ActivityClickListener7` with an `outerCallback`, probably refer to the old names as well. I will search the whole project for both old names, including comments and any reflective or string-based lookups, so none are left behind.

A test should confirm that the downloads, the "open in browser" intent extras, the clipboard copy and the Snackbar text are exactly the same after the rename. The simplest check compares `decodeString` outputs for the arguments used here against the outputs from before the rename. On top of that, I want a run through both wallpaper lists to confirm that each save and dialog still goes through its own callback.